When the proxy or media server-list response comes back malformed or empty, the live server handler either throws out of the success callback or goes on with a null list, and the caller never hears that setup failed. A bad response should end setup cleanly and report an error through the handler listener, so the caller can recover instead of waiting or crashing.

Right now both success callbacks in LiveServerHandler assign the result of JSON.parseObject straight into mProxyAddrListManager or mMediaListManager and then use it at once: filterByIsp on the proxy list, and getServerlist on the media list for LineFilterUtils. If the body is not valid JSON, the parser probably throws a runtime exception out of onSuccess. If the body parses to null, the next call dereferences null. Either way onHandlerError never fires, and the chain that leads to initMediaServer and then onHandlerOver just stops.

I parse into a local, catch RuntimeException, and treat a thrown error the same as a null result. On failure I call onHandlerError with -1 and a message that names which list failed, guarded by a null check on mIServerHandlerListener, and I return before assigning the field. That keeps the existing comment true that both lists are set by the time onHandlerOver runs, since a failed proxy parse never starts the media request. Parsing into a local first, rather than wrapping the whole block, means a fault inside the filtering code is not mislabelled as a parse failure. LiveVerServerHandler needs the same guard in its media and proxy paths. Tests should feed garbage and an empty or "null" body to each callback and check that onHandlerError fires with the right message, that onHandlerOver never does, and that nothing happens when no listener is set.